OrderPresenter's two comment-design requests are out of step with the rest of the presenters. They still build the service through the old API client and subscribe on an unclear scheduler reference instead of a plain background scheduler. The second request also calls an endpoint name the service probably no longer exposes. Both requests should run through the current HTTP client on an I/O thread and hit the right endpoints, so the class builds and behaves like its siblings.

Right now both methods in OrderPresenter follow the same path. If a view is attached they call showLoading, then build AdvertService with ApiClient.create. One calls commentDesignWeb and the other calls commentDesign, each with id, type and path. Both compose AppUtils.createNoOpTransformer() and subscribe on f.a.c0.a_2.b, a reference whose meaning is unclear. They observe on AndroidSchedulers.mainThread() and clean up in doFinally. The other presenters such as PasswordPresenter, UserInfoPresenter and RechargePayPresenter are moving to HttpClient.createService and Schedulers.io(), so this class has to follow or it will diverge from them and probably stop compiling. I'll use Schedulers.io() explicitly because the work is a network call. That names the intent and drops the opaque field. Keeping ApiClient just for this class would leave two clients in use for no reason.

The second method should target commentDesignPictureOrVideo. I still need to confirm that AdvertService declares it with the same (id, type, path) signature and return type as the old commentDesign. Everything after subscribeOn stays as it is: callbacks stay on the main thread, and doFinally still runs however the request ends. A test should pin down several things. Each method hits its own endpoint. Subscription happens on the I/O scheduler and the callbacks arrive on the main thread. Loading is shown and later hidden only while a view is attached, including when the request fails.